The dashboard payment block fragment still calls the old view model and activity view model names for loading the payment block, loading my payments and the telefact event stream. Those names are being replaced elsewhere, so this fragment no longer lines up with them. It should use the current names and keep the same behaviour: initial load, reload on telefact events, then the my-payments request.

Today the fragment starts the payment block request in its view creation with viewModel.loadPaymentBloc(tradeAgreement). It observes activityViewModel.telefactEventsExposed, and on each event it reads the current tradeAgreement, sets canClick to true and reloads both the payment block and my payments. When a payment block state arrives with a bill, it wires the click listener, decrements loading and calls viewModel.loadMyPayments(tradeAgreement). The view model methods are probably now buildPaymentBlocViewState and requestMyPaymentsViewState, and the activity's event source is probably telefactEvents. I still need to check that across the project.

I'll keep the edit to a plain rename at those five call sites and leave the behaviour alone. The telefact observer still reads tradeAgreement when the event fires, so it uses the current selection, and the reload order stays the same: payment block first, then my payments. Any other callers of the old names still need a look. A test should check that a telefact event triggers both requests with the current agreement, and that a bill state triggers the my-payments request.